The delete-account screens and the trusted-devices screens need shared state within the activity-retained network component. Today nothing in that component holds a single store view model or a single device repository for them. Each view model that uses them can end up with its own copy, so state drifts between screens of one flow. They should share one instance per retained component.

The network component already keeps its retained, double-checked providers as fields, such as provider2 and the activityRetainedLifecycleProvider. Several SwitchingProvider cases need a StoreViewModel: the delete-account view models in cases 13, 14, 16, 19, 21 and 48. Cases 17 and 57, the device list and its OTP check, need a DeviceRepository. Neither has a scoped home on this component. I add two DoubleCheck providers as public fields so the switching cases can reach them. The StoreViewModel is built from the parent's business-partner API, the default partners API, and the change-password API from ServiceModule.provideChangePasswordApi. The DeviceRepository wraps ChatHelper.provideDeviceMfaApi. I could build these inline in each case, as the switch does elsewhere, but then each case would get a fresh object and nothing would be shared.

The switching provider's DeviceRepository import has to change to repository.DeviceRepository; it already imports app.coroutine4.StoreViewModel. Those cases should read the new fields rather than constructing their own. I still need to check that each of the listed case numbers actually calls .get() on these fields. A test should show that two delete-account view models made in one retained component get the same StoreViewModel, and that the device list and OTP check get the same DeviceRepository.